The chat message page size of 40 is hard-coded in several places: the remote mediator, the repository's default fetch limit, the active-topic load, and the chat-launch catch-up fetch. It should be defined once, so that changing page size cannot leave these places disagreeing.

Right now MessagesRemoteMediator in ChatMessagesUseCase sets its private limit to a literal 40. That number is repeated elsewhere: as the default limit in MessagingRepo's fetch signature, in MessagingRepoImpl where the active topic loads 40 while every other topic loads one, and in observeChatLaunch, which uses 40 both as the fetch limit and to compute the start seqId. These are meant to be the same page size. If someone edits one and misses another, paging and the launch catch-up would ask for different amounts and could leave gaps. I'll put a single CHAT_MESSAGE_PER_PAGE constant in the messaging repository package and use it everywhere. It goes there rather than in the use case, because MessagingRepo's default argument already needs it and the use case imports from that package anyway.

The value stays 40, so behaviour shouldn't change. The mediator's guard against a second pending APPEND is untouched. Comments that still say "40" could go stale later; the one in observeChatLaunch uses worked examples, so I'll leave it. A test should check that the mediator's remote request limit equals the constant, and that the launch's "from" value is still coerced at zero for small seqIds.